ConfirmDialogFragment's click listener uses the generic permission-dialog listener type, not the callback contract of the confirm-reset dialog. Callers that supply the reset-confirmation callback cannot hand it to this fragment directly. The fragment should accept that reset callback type so the confirm flow is typed the same way end to end.

Today ConfirmDialogFragment extends BaseListenerDialogFragment. It exposes a public clickListener field typed as DialogClickListener, imported from app.ui.permission, next to its context, its ActionDispatcher callback and its ScreenActionTask controller. The confirm flow this dialog serves speaks in terms of ConfirmResetDialogFragment's nested ConfirmResetCallback. So the field's type does not match what the code wiring the dialog wants to pass. I retype clickListener to ConfirmResetDialogFragment.ConfirmResetCallback and swap the import. I don't wrap the reset callback in an adapter that implements DialogClickListener, because that would only add indirection.

Everything that assigns or reads clickListener has to compile against the new type. The places where the fragment invokes the listener need a look, because the method names on ConfirmResetCallback may differ from DialogClickListener's. BaseListenerDialogFragment probably expects listeners of some kind, so I should check that the retyped field doesn't conflict with it. A test should confirm that a ConfirmResetCallback assigned to clickListener is the one invoked when the user confirms, and that a null listener is handled without crashing.